The moment-sending calls are named after the wrong kinds of moment. Recordings go out through calls that read as picture or audio sends. Meanwhile the picture, text and theme-talk sends carry other misleading names. I want each call named for the moment it actually publishes, so the send paths stop being confused.

When an image exists, the record edit fragment branches on mFrom. For FROM_MOMENT_RECORD it calls MomentManager.sendPictureMoment with the image, mRecordPath, content, permission, receives, mIsChangeBg, topicId and addTagIDs. For any other origin, such as a room recording, it calls sendAudioMoment with the same arguments. The intent is that moment recordings go out as type 2 record moments and room recordings as type 3. Neither name says that. Worse, sendPictureMoment is the name the picture editor's multi-image send is taking, so the record path cannot keep it. The picture editor's text-only send and the URL editor's theme-talk send are being renamed too.

I am renaming the record sends to sendRecordMoment and sendPublishedRecordMoment. I am not adding an overload, because two sendPictureMoment methods with unrelated parameters would keep the confusion. The arguments, the FileUtils.exists guard and the missing-image toast all stay the same. I still need to check every other caller of the old names in the rest of the project. A test should pin down that a moment-origin recording is sent as type 2 and a room-origin recording as type 3, with the same payload.